Staff entitled to a free travel pass (PTO) have no way to book with it. The passenger details step has no PTO ticket type, so the receipt charges the full fare. The Account tab also has nowhere to see how much of the pass has been used. Please add a PTO ticket type that shows as "PTO" when chosen and is priced as a free pass, with meals still charged. The Account tab should let the user open their PTO usage, shown as "N of 6 used", with the trips that used it.

Right now the ticket type picker on the second passenger-details screen offers several options, and the booking flow test picks the one at index 1. For the Butterworth trip with two meals, that gives a receipt showing "Meals (2): RM 24.00" and a total of RM 131.50. Nothing in the flow knows about a PTO pass. The Account tab only has its existing entries, and nothing counts past bookings against an allowance.

I want PTO to be a real ticket type in the same picker rather than a separate toggle, so it goes through the existing selection, pricing and history paths. In the list it sits at index 3 and displays "PTO". The pricing code needs a branch for it so the receipt total drops to RM 97.00 while the meals line stays at RM 24.00. I'll check exactly which fare components the pass covers, since that decides the amount. The booking record probably needs to store the ticket type, if it doesn't already, so usage can be worked out from booking history instead of a separate counter that could drift. On the Account tab I'll add a PTO free pass entry that opens a usage screen. That screen shows "1 of 6 used" and lists the trips, here Butterworth. Edge cases to decide: only completed, paid bookings should count, and I need to handle what happens once all six are used. Probably the option gets blocked or warned against, not silently charged.

The end-to-end test should pin the selected label, the reduced total, and that after paying, going back to the main screen, switching to the account tab and tapping the PTO entry shows the usage screen with the count and destination. Pricing for the other ticket types should stay unchanged.